Several Robolectric tests that open Home each paste the same six or so lines to store a playlist with one "News One" channel and set it as Home's current item. The database-thread startup in M3uChainTest is the same kind of repeated boilerplate. The copies already differ slightly, and any change to the setup has to be repeated in each test. Consolidate this setup so every test that opens Home starts from the same stored playlist.

Today TransferReceiveActivityTest builds a UrlListItem for a local home.m3u, adds it with UrlListDB.add, and stores one M3UItem via ChannelRepo.addAllChannel. It then assigns HomeActivity.currentUrlItem before building HomeActivity. HomeDrawerTest and UpdateReviewTest carry the identical block. DialogsTest has a variant with channel "News" and no group title. I'll move this into shared top-level helpers in the test package: storeHomePlaylist for the playlist, plus startPlaylistStores, which wraps the UrlListDB/ChannelRepo init and swallows IllegalThreadStateException when the threads are already running. goOnline and startLoopbackGateway go alongside them. A JUnit base class would also work, but these tests are probably not built to share a parent, so plain functions are lighter.

Each caller just swaps its block for a single call and drops the now-unused imports (of M3UItem, UrlListItem, ChannelRepo and UrlListDB, each only where it is no longer used). DialogsTest will get the "News One"/"News" channel, so I need to check that its rate-us flow doesn't depend on the old channel name. Existing assertions in each test, such as the entrance flag check here, should keep passing unchanged.